Settings and chart state are currently read through two singletons, AppGlobals and AppConfig. Some files, such as several chart views, import both, which makes it unclear where a given setting lives. The volume-period settings screen, SettingVol, still reads and writes its period values through AppGlobals. The goal is for this screen, and every other caller across the project, to use the single AppConfig singleton, so that there is one source of truth for settings.

SettingVol keeps a field `settings` typed as AppGlobals. It fetches it with AppGlobals.getInstance() in its setup code, in refreshViews, in resetVolume and in onStopTrackingTouch. Each of those places returns early if the instance is null. Other callers are moving from AppGlobals.getInstance() to AppConfig.getInstance() for things like getAvgPeriods, getRsiParams, getMacdParams and isExpandedMode. This suggests AppConfig now carries those members, but I still need to confirm that the period getters and setters this screen uses exist there with the same signatures. For this file the work is mechanical. I retype the field, swap the import, and change the four getInstance calls. I'm choosing a full migration rather than a thin delegate on AppGlobals, because keeping both names alive is exactly the confusion being removed.

The null checks stay as they are. Whatever AppConfig.getInstance() returns, the screen still bails out quietly if it is null. There are edge cases to check. Any state AppGlobals kept in memory, such as default periods used by resetVolume, must behave the same under AppConfig. The chart code must also read the same stored values that this screen writes. Otherwise the KlineParamView legend would fall out of step with what the user just set. Remaining references to AppGlobals elsewhere in the project need a search, since this file alone won't compile cleanly if the class goes away. A test should pin down the round trip: change a period here, then check that AppConfig.getInstance().getAvgPeriods() reflects it, and that a reset restores the defaults.